The delegated PIN-entry callback uses types whose names say nothing about their role: the dialog style parameters have an unclear type, and the logging and credential-wrapping helpers carry names that no longer match the rest of the authentication code. The dialog and retry-dialog styles also cannot be left out, even though callers may have no style to give. I want this callback to use the same clearly named types as the surrounding delegated-auth code, with optional dialog styles, and no change in PIN handling.

Today DelegatedAuthCallback handles a two-step PIN entry. On the first onSuccess it stores the pin in pendingPin and emits a Delegated result that asks for confirmation, passing dialogStyle. On the second entry it compares the two arrays with Arrays.equals. On a match it wraps the pin in a credentials object, emits Success, calls callback.onSuccess and completes. On a mismatch it zeroes the stored pin and asks for a retry. The logic is sound. The problem is naming: dialogStyle and retryDialogStyle are typed as StringDecoder5, an unclear name, and logging goes through LogTree.d, which is out of step with the rest of the code being renamed.

This is a renaming pass across the delegated-auth classes. The style parameters become DelegateParams?, nullable, because a caller may have no style to pass. Logging moves to Logger.debug, and the pin wrapper moves from ImmutableBytes to CredentialBytes. In the subscriber, the type that used to be called DelegateParams becomes ScreenTracker, and DelegatedResultCallback becomes AuthenticationResultCallback. The name DelegateParams is then free for the dialog style type, so the two changes have to land together. I keep the control flow exactly as it is. The order Success, then callback, then completion must hold. So must the zeroing of the stored pin before it is dropped.

With the styles nullable, I still need to check that AuthenticationResult.Delegated and its consumers accept a null style. I also need to check every call site that builds this callback. A test should cover three things. Matching pins produce Success before the callback and completion. Mismatched pins zero the stored array and start over as a first entry. A null dialog style passes through without failing.